Several adapters cast the result of findViewById to a concrete widget type, such as LinearLayout or TextView, just to call setVisibility, setOnClickListener or setBackground, which every View already has. The casts add noise and tie the code to one layout type for no reason. The adapters should behave exactly as they do now, with the casts gone.

In the payment method adapter's bind, txt_method is cast to TextView only to toggle its visibility, and view_method is cast to LinearLayout only to attach the click listener that updates the selection across getMDataList(). These methods are defined on View, so the casts are redundant. They are also brittle: if someone swaps the row container for a ConstraintLayout or a CardView, the cast throws a ClassCastException at runtime, even though nothing here needs LinearLayout behavior. I will drop those casts and the now-unused LinearLayout import. I keep the TextView cast where setText is called, because that method needs it.

The same pattern appears in the specialties, vaccine, diagnostic product and pharmacy adapters, and probably in others, so I will apply the same cleanup there. I also need to check each file for a leftover LinearLayout reference before removing its import. Behavior should not change. The null-or-empty rule for field2 still hides or shows the description, and the click handling and selectItem are untouched. A test only needs to confirm that rows still bind, hide the description correctly and respond to taps as before.